Several Actor fields have misleading names. `z` actually holds the id of the actor the player is facing, or -1. Tests such as the merchant shop test read `player.z` to check that the player stands at an NPC, which is confusing. The fields should be renamed to what they mean, and the tests updated to match.

In Actor, the short `z` starts at -1. PlayerMover's FIRE branch reads it as the id of the actor in front and passes it to `level.findActor`. Its own comment already says it holds the facing actor's id. Other names are just as wrong. `layer` drives a knock-back phase 0/1/2. `nextState` is the walking direction 0..3. `sizeIndex` stores the step size, not the index. `blocked` looks like a per-step handled flag. I am renaming them all together to `facingId`, `knockbackPhase`, `direction`, `stepSize` and `stepHandled`, along with the unused-looking shorts and booleans. I am not adding a getter, because tests and movers already read these fields directly.

Every reader has to follow the rename. That covers PlayerMover, the `setPosition` parameter, and the tests that loop pressing keys until `facingId` equals an NPC id (15 here, also 10, 14, 16 and 17 elsewhere). Other movers probably touch these fields too and need a look. Behaviour must not change. The existing interaction tests pin that down by reaching each NPC and getting the expected dialog.